The chart WebView's JavaScript bridge is wired with opaque, kind-numbered callbacks. A symbol callback is selected by kind 1, and the UI mapper class shares its name with a different callbacks class, so it is hard to tell what each piece does. The bridge should receive purpose-named collaborators that behave exactly as they do now.

When the chart WebView is created, ChartCallback passes four arguments to ChartJsBridge: ChartLoadCallback (an alias for DrawingsScriptAction), SymbolCallback(holder, symbol, 1), StateCallback(callbackState, 7) and SimpleCallback(22). That SimpleCallback is imported from callbacks. The ui2 mapper class used in PaperTradingUi for cases 20 and 21 is also called SimpleCallback, so two unrelated types share one name. SymbolCallback's kind 1 probably covers drawing storage for the symbol. I am giving that role a dedicated type built from just the holder and the symbol, and I am renaming the ui2 mapper class.

I import the renamed mapper under the alias SimpleCallback, as the file already does with ChartLoadCallback and ChartJsBridge. That keeps the bridge call site unchanged. It does mean case 22 now comes from the ui2 mapper instead of callbacks.SimpleCallback. I still need to check that case 22 exists there and behaves the same.

PaperTradingUi has to move to the new name for cases 20 and 21. Its runScript parameter type also becomes N.Z_2<*>. A test should confirm that the timeframe labels, the chart update, and the bridge's drawing calls for a given symbol all behave as they did before.